BlocksCourseActivity still goes through home-grown helper wrappers for several standard jobs. It reads the empty list from a project-local singleton, takes the first few lessons through a separate iterable helper, and attaches its window-insets listener through a wrapper that also fetches a view-tag map it never uses. Other screens, such as AssetsActivity and RecentActivity, are moving to the standard library and AndroidX equivalents. This screen should do the same, so the codebase has one way to do each of these things. What the screen does and shows must not change.

Today the screen builds its lesson preview from `catalog.lessonsInCategory`. If `findMatchingCategory` returns null, it uses `EmptyLists.INSTANCE` instead. It then caps the preview with `IterableUtils.take(lessons, 4)`. In `onCreate` it reads `ViewCompatTags.tags` into a local `WeakHashMap` that nothing uses, then calls `InsetsCompat.setOnApplyWindowInsets` on `contentLayout` with an `InsetsAdapter`. These are wrappers with unclear names around things that already exist in a standard form. Other activities are being moved to `kotlin.collections.EmptyList`, `CollectionUtils` and `androidx.core.view.ViewCompat`, and this screen should match.

The plan is to swap each call for its standard counterpart and leave the logic alone. `EmptyList.INSTANCE` replaces the empty-list singleton. `CollectionUtils.take` replaces the take call, since `CollectionUtils` is already imported here; I still need to confirm it has a `take(Iterable, int)` that behaves the same way. `ViewCompat.setOnApplyWindowInsetsListener` replaces the insets wrapper. The unused tag-map local goes, and so does the `WeakHashMap` import. The `StringUtil` import moves to `app.text.StringUtil`, which is where PayUtils already gets it. I will not rewrite the preview or row logic, because the goal is consistency, not new behaviour.

Edge cases are few. With no matching category, the empty text is still shown and the footer button still hidden. With more than four lessons, only four cards appear. The insets listener must still be attached to `contentLayout`, so padding still reaches the content. Tests should cover three things: a null category gives an empty preview, a category with more than four lessons gives exactly four cards, and the footer visibility still follows `lessons.isEmpty()`.